The dismiss listener and phone-check callback for the third-party login bind-phone screen reach the activity's dialogs and session key only through static helper calls on ThirdLoginBindPhoneActivity. That indirection makes the flow hard to follow. They should use the activity's own members directly, with unchanged behaviour.

Today DismissClickListener.onClick clears etPhone and dismisses the dialog it gets from ThirdLoginBindPhoneActivity.getTipDialog(activity). If imageVerifyAllowed is false, it also calls getAllowOpenImageVerify_v5 with ThirdLoginBindPhoneActivity.getImageVerifyParam(activity) and clears etChecksms and etCheck. PhoneCheckCallback goes through the same kind of static wrappers: getTipDialog, getImageVerifyParam, getProgressDialog and onPhoneChecked.

I'm replacing those calls with direct use of the activity's members: twoButtonDialog, sessKey, progressDialog and updateGetMessageButton. Those members have to be reachable from these classes. I also assume the wrappers simply return those same members, so this is probably a behaviour-preserving change. I still need to check that getImageVerifyParam returns sessKey and not some derived value. I also need to check that showMessage on twoButtonDialog behaves like the old showInfo. Once no callers are left, the static wrappers on the activity can go. A test should pin down that dismissing clears the phone field. It should also check that the image-verify request only goes out when imageVerifyAllowed is false, and that it carries the session key.